The account service consent button in the membership screen and the signature sync dialog's choices all use one action class with two unrelated constructor shapes and numeric kinds. That makes each button's behaviour hard to trace. Each role should have its own clearly named action, with unchanged behaviour.

In MembershipContent, the button labelled 同意并开启账号服务 gets its click handler from `new AccountAction(model, 6)`. The handler is cached through `composer.l0` and rebuilt only when `modelChanged` is true or the cached slot holds the empty marker. Elsewhere, AccountAction is also built as `(kind, account, state, scope)` for the signature sync dialog. So one class covers a model-bound startup path and a dialog-dismiss path, and only the constructor shape and an integer kind tell them apart. Splitting by constructor shape gives each caller a type that says what it does. Only renaming AccountAction would leave the two roles mixed.

Here I swap in the startup-specific action and keep the kind 6 argument. The caching condition and the `(db.a_2)` cast passed to `AppStyle.wideButton` stay the same, so the new class must still implement `db.a_2`. I also need to check whether AccountAction is still used elsewhere in this file before touching its import. A test should confirm the button still does what kind 6 did before, and that a new handler is built when the model instance changes.